The comparators that order points by distance go through an unclear helper, `b60.g.e`, to compare their values. It is hard to read, and it is unclear what contract it follows. I want the comparison to use a well-known null-safe library routine, with the same ordering as today, so the sort logic is easy to understand and maintain.

ClosestPointComparator takes the distance from each point to the first entry of $points. It subtracts referenceDistance, takes the absolute value, boxes both deviations as Double, and hands them to `b60.g.e`. The helper's name tells a reader nothing. The call sites suggest it works like a standard two-argument comparison of nullable Comparables, probably a compareValues-style routine, but that still needs checking. I'll switch the call to `ComparisonsKt.compareValues`, which has a documented, null-safe contract. The alternative is calling Double.compare on primitives, which would change the boxing and the argument shape. Keeping the same boxed arguments keeps the semantics closest.

The same helper appears in many comparators across the project, so I'll make the same replacement in each and add the import. That covers the parking, route, report, road-name and HMP comparators. A test should fix the ordering: with reference 100, distances 90 and 120 give deviations 10 and 20, and the first point must sort before the second. Equal deviations should return zero.